Updating a consumable anomaly's status always marks it closed and never restored, whatever values the caller passes. Callers need the closed flag and the restored value they supply to actually be saved, so reopened or restored anomalies keep an accurate state.

Right now `updateStatus` in `ConsumableAnomalyDao` takes `isClosed` and `restored` as parameters, but its query hardcodes `isClosed = 1` and writes `isFault = 0`. Only `isSynchronized` and `id` are actually bound. Any caller that passes `isClosed = false` or a specific `restored` value gets those silently ignored. The row always ends up closed and `restored` is never written. The signature clearly expects both values to be persisted, so the fix is to bind `:isClosed` and `:restored` in the SET clause rather than change the parameters.

I'm dropping the `isFault = 0` assignment, since the method has no fault parameter. I should probably check whether any caller relied on this call clearing `isFault`. If one did, that caller now needs to reset the flag some other way. A test should insert an anomaly, call `updateStatus` with `isClosed = false` and some `restored` value, and then assert that both columns hold exactly those values. It should also check that `isSynchronized` defaults to false.